The order-confirm test class is becoming a shared toolbox: its helpers for reading screen text, building cart goods, running the app's own requests and placing orders are about to be used from the sign-in, order-list and new order-detail tests. Right now they are awkward to reuse. Reading several fields means chaining lookups with string glue, comments mix English and Chinese, and the import blocks are long. I want the class tightened so its tests read as short, single assertions, its helpers can be shared cleanly, and the fee-rule test says plainly what it covers.

The test class reads screen values through `text(Activity, int)`, which returns one TextView's text. Whenever a test wants to check several fields, it concatenates calls with `" "` between them. That happens for goods money, send money and total, for the invoice and remark, and across two assertions for the buyer's name, phone and address. The order-list and order-detail tests are going to pull these helpers in with a static import of the whole class. The detail test needs to check name, phone and address together, so a single-id helper would spread the same glue into every file.

My plan is to make `text` variadic: `text(Activity a, int... ids)` joins each TextView's text with single spaces. With one id the result is exactly what the old method returned, so existing single-field callers such as `prompt_tv`, `buyer_name_phone` and `order_arrive_time` behave the same. Several fields then collapse into one assertion, for example "李四 13900050011 二号楼". I considered a separate `texts` overload, but one variadic method keeps the call sites uniform. A text that is itself empty still adds its separator, because the check is on the builder's length so far, not on the text. For the first field, though, an empty text means the next one gets no leading space. The fields compared here are not empty, so this does not matter for these tests.

The fee-rule test currently loops over a small table of cart rows. I want it to test one thing by name: an order of 200 at 2.5 reaches 500 and pays no delivery fee ("￥500.0 ￥0 ￥500.0"), and submitting with no address set shows the address toast. I am renaming it `noFeeFrom500AndNoSubmitWithoutAddress` and inlining that single case. That drops the 199-item row that expected a ￥50.0 fee. The main happy-path test still checks a ￥50.0 fee on a ￥22.0 order. In the same spirit I am inlining a few one-use locals: the latest dialog, and the `GetOrderInfoBodyJsonInfo` read only for `getContactMan`. The order list is kept as a `List` and indexed at the assertion. Its `getAmounts` check goes away, because the confirm screen already asserts the total.

`goods(id, price, num)` no longer sets a name. None of the confirm tests check one, and the sign-in test is switching from building its own `OrderGoodsInfo` to calling this helper. Its flow goes through the cart to the sign-in screen, so it probably does not depend on the name either. That is worth confirming when it runs. The sign-in test will also use `call(...)` for its password update instead of hand-rolling a callback and a done flag. So `call`, `goods`, `placeOrder` and `addAddress` need to stay package-visible statics.

For the rest, I am collapsing the imports into wildcards for `android.widget`, `org.robolectric`, the order activities, the order data classes and `java.util`. `Dialog` is no longer needed once the dialog local is gone. I am also rewriting the Javadoc comments on `call` and `placeOrder` as short Chinese line comments, to match the comment already above the edit helper, and adding one above `text`. Wildcards can cause name clashes, so I will check that nothing in `java.util` or `org.robolectric` shadows a name used here.

The tests should pin down the shipping-fee boundary at 500, the address-missing toast, and the multi-field display strings with their exact single-space separation. Through `call`, they should also pin down what the server recorded: the contact man on the order and tomorrow's 12:00~14:00 send time.